Analytics calls are scattered across several helper classes: LinkTracker, TrackUtil, AnalysisUtil, EventLogUtil, EventStatUtil and LinkStatUtil, some in cn.velrenex.util and some in cn.velrenex.commonhyb.util. Callers must guess which one to use. We want every screen to report through a single statistics helper, so event logging is consistent and easier to maintain.

In HybNewHomeFragment, a click on the content entrance does three things. It sends the "home_contentEntrance" MobclickAgent event with the link title, it opens the link through DeepLinkUtil.openLink, and it then calls LinkTracker.track(activity, envelopeLink.slink, "home_index"). The other screens reach similar calls through their own helpers. There are two kinds of call: link-click tracking (track, reportClick) and plain event logging (logEvent, onEvent, trackClick). So I am moving everyone to cn.velrenex.util.StatisticsUtil. I keep the method names and argument shapes callers already use, so each call site changes only its import and class name, and event names and parameters stay exactly as they are. Rewriting callers to one new API signature would be cleaner, but it would risk silently changing what gets reported.

Here I swap the import and the track call and nothing else. The MobclickAgent call and the "home_index" source tag stay the same. StatisticsUtil probably needs overloads for every shape in use, such as logEvent with and without a label, and the track overloads with three and six arguments. Those need checking. A test should confirm that StatisticsUtil.track with the slink and "home_index" emits what LinkTracker.track did. The old helpers can only be deleted once nothing references them.